Reject reason messages cannot be encoded or decoded today: their schema description is blank, so the primary text, reason value and secondary text never make it into or out of the wire format. They should round-trip like any other message, so rejections reach the other side intact.

Right now the `case 3` branch of `dynamicMethod` in `RejectReasonMessage` hands `newMessageInfo` an empty info string and an object array of empty names. Only `RejectReasonValidator.INSTANCE` sits in the fourth slot. With no field names and no layout, the runtime has nothing to bind to the backing fields. Parsing and serializing therefore cannot work for this message. The other settings messages show the same blank pattern and need the same treatment.

The fix is to name the real backing fields in declaration order: `bitField`, `primaryText`, `reasonValue` and `secondaryText`. `RejectReasonValidator.INSTANCE` stays right after `reasonValue`, since the enum field expects its verifier next to it. The info string must be filled in to match that array. I keep the generated-message route rather than hand-writing parse logic, because the other settings messages already rely on it.

The names must exactly match the Java field names on the class, and that still needs checking. A test should build a message with all three fields set, serialize it and parse it back. It should check that presence bits and values survive, and that an unknown reason value goes to the validator rather than being silently accepted.